The ad-ball overlay's sizing code has casts that do nothing: it casts `densityDpi` to float before dividing by `160f`, and it casts int expressions back to int. These make the dp-to-px maths harder to read and trigger redundant-cast warnings. The sizing code should be tidied so the arithmetic is plain, while every computed pixel size and margin stays exactly the same on all densities.

In `eMMaAdBall`, `imageSize`, `bottomSpace` and the ball's `topMargin` are computed as a dp value times `((float) densityDpi / 160f)`. Because the divisor is already a float literal, the int `densityDpi` is promoted to float anyway, so the explicit cast changes nothing. `closeParams.bottomMargin` wraps `bottomSpace * 2` in an `(int)` cast, but `bottomSpace` is an int, so the cast does nothing. The spacer height uses `((int) (bottomSpace / 3) * 2)`. `bottomSpace / 3` is already integer division, and the cast binds to the parenthesised quotient before the multiply. Writing `bottomSpace / 3 * 2` evaluates left to right the same way: truncate first, then double. I am not changing it to `bottomSpace * 2 / 3`, which looks tidier but can give a different value.

The same cleanup fits elsewhere. In `eMMaBanner`, `(float) 160` becomes `160f`. In `eMMaBaseSDK`, the `(String)` cast on `getKeyValue` can go, assuming it already returns String; I still need to check that. In `eMMaRate`, a temporary local can be returned directly. I leave the `(String)` cast there, because `getApplicationLabel` returns a CharSequence. Nothing here should change behaviour. A test should check that, for a few `densityDpi` values, `imageSize`, `bottomSpace`, the top and bottom margins and the spacer height match the old formulas. It should include a `bottomSpace` that is not divisible by 3, so the truncation order is pinned.